Every `findViewById` lookup in the audio screens, the playlist adapter, the base activity and the tests casts its result to the view type, e.g. `(SeekBar)`. These casts are redundant now and clutter the code. Drop them everywhere, with no change in behaviour.

The test file locates the seek bar in `Audio573956` and `Audio574971` with `(SeekBar) screen.findViewById(R.id.seekbar)`. It then dispatches touch events or watches progress. The cast is leftover noise. On compile SDKs where `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so the explicit cast adds nothing. I'm doing the same sweep across the activities, `AndromoActivity`, `PlaylistAdapter`, `AppStartTest` and `TrackInfoTest` so the style stays consistent. A partial cleanup would leave mixed idioms.

I drop the cast only where the result goes straight into a typed variable or field. Inline uses keep their cast, such as `((TextView) list.getChildAt(i).findViewById(...)).getText()` in `AppStartTest`. Without a target type the inferred `T` would be `View`, and `getText()` would not resolve. The `WindowManager` cast on `getSystemService` also stays, because that method isn't generic. No behaviour changes, so the existing tests should pass unchanged and are the check that nothing broke.